Tapping the "more" control on an episode row in the download list fires the more-actions callback. That control should delete the bound record instead, so the row's buttons match the actions users expect. With no listener attached, a tap should still do nothing.

Right now the click handler checks whether the adapter has a listener and, if so, calls onMore with the bound record. The only thing to change is which action it forwards: onDelete instead of onMore, passing the same record. I keep the null-listener guard so a tap without a listener still does nothing. Unlike the download button, this click has no login check, and I am not adding one. I also keep the class name MoreClickListener, even though it is now misleading, so the places that attach it do not have to change. The class comment needs to say the click goes to onDelete.

This is part of rewiring all the row buttons. The select click now pauses a non-resumable record instead of playing it. The download click now plays the record. The adapter's static accessors are renamed to getListener, isLoginOk and checkResumable. I still need to confirm that the listener interface declares onDelete and that every implementer handles it. onMore will probably have no callers left, which is worth checking. A test should cover two cases. With a listener set, a click calls onDelete exactly once with the bound record and never calls onMore. With no listener, a click calls nothing and does not throw.